The test driver only exposes label-based actions. Helpers in other test code therefore re-implement its private logic: walking up a view to its nearest clickable ancestor and clicking it, and locating an EditText by its hint. That duplicated lookup has already diverged. One copy reads a field's input type without the clear "no field" error. Tests should get both abilities directly from the driver, with one behaviour and one error message.

Today AppDriver.click finds a view by label, climbs parents until one has click listeners, performs the click and idles. doubleClick repeats the same climb inline. type finds the EditText whose hint matches, failing with "no field … on <screen>" when there is none, and sets its text. None of this is reachable for a view a test already holds or for a field it wants to inspect. So KeyPageDriver carries its own press helper and its own field-by-hint search. KeyPageJobsTest has a passphraseField helper that just takes index 0 and would throw a bare index error.

I'll split out a public press(View) that clicks the nearest clickable ancestor and idles. A private clickable(View) holds the ancestor walk, which click and doubleClick also use. A public field(hint) returns the EditText, and type builds on it, so the error text stays identical. Then I drop KeyPageDriver's press and make its field read app.field(hint). KeyPageJobsTest's masked check calls app.field("Passphrase") and its helper goes away. Tests should confirm that clickIn and clickLast still hit parents when the labelled view has no listener, and that the passphrase toggle test still passes.